Group channels report the current user's role through a `MyRole` type, but operator filtering elsewhere uses `OperatorFilter`, which holds the same values. Callers have to convert between two parallel enums for one concept, and `operatorFilter` is oddly typed as `MyRole`. The channel's role, and members' roles, should use `OperatorFilter` directly, with a missing or unknown server value still meaning NONE.

Right now `GroupChannel` declares `myRole` as `MyRole`. The internal `operatorFilter` override returns that same `MyRole`. When parsing a channel payload it calls `MyRole.fromValue` on the `my_role` string. When an operator list arrives, it sets every cached member's role field (the unclearly named `d`) to `MyRole.OPERATOR` or `MyRole.NONE`, depending on whether the member's id is in `operatorIds`. `OperatorFilter` already has the same NONE and OPERATOR cases and a case-insensitive `fromValue` that falls back to NONE. Keeping both enums only makes callers translate one into the other. So I'll switch all four places in this class to `OperatorFilter` rather than write a mapping between the two types. Keeping `MyRole` around as an alias would leave the duplication in place.

One catch is that `JsonUtils.getString` probably returns null when `my_role` is absent. So `OperatorFilter.fromValue` has to take `String?`, and I still need to confirm that `StringMatchers.equalsIgnoreCase` handles a null argument without throwing. `myRole` is a public `@JvmField`, so changing its type breaks callers. The member model's role field and any other `MyRole` users also need updating, and `MyRole` can probably go away afterwards. Tests should check that "operator", "OPERATOR", an unknown string and a missing key give OPERATOR, OPERATOR, NONE and NONE. They should also check that members left out of an operator list end up with NONE.